The store service screen no longer builds because the utility helpers it relies on were renamed. The image-options helper and the price formatter are now called differently, so calls under the old names fail to compile. Update this screen to use the current helper names so product details and cart totals keep displaying as before.

This fragment shows one store product and a cart total. bindData loads the product image through ImageLoaderUtil.getDisplayImageOptions with R.drawable.ic_empty as the placeholder, and it formats the original price with PriceUtils.formatPrice. The cart-total method sums the product prices times the quantities and formats that sum with PriceUtils.formatPrice as well. The utility classes are being renamed across the project. The neighbouring store product fragment and the order detail screen are moving from formatPrice to PriceUtils.format, so the old names here will stop resolving. I expect getDisplayImageOptions has been renamed to getDisplayOptions the same way, but I still need to check that in ImageLoaderUtil.

The fix is only to rename the call sites. I will not add wrappers under the old names, because every other caller is already switching to the new ones. The arguments stay exactly as they are: the ic_empty placeholder, getOriginal_price, and the summed total. I need to confirm that PriceUtils.format accepts both the BigDecimal price and whatever type totalprice is, because the overloads may differ. A test should check that the price and total strings come out the same as before, and that the ic_empty placeholder still appears.